The Koin qualifier keys for live-schedule loaders and coroutine dispatchers currently live under AppModule3. That name is opaque and says nothing about what the object holds. The keys should be referenced under a descriptive holder name, so injection sites read clearly and no caller keeps pointing at the old name.

LiveButtonsAdapter injects its liveAuthorizer, a LiveScheduleLoader, with the playLiveBlackoutKey qualifier read from AppModule3. Other consumers do the same. EpgAdapter uses the same blackout key. LivePlayerPresenter2 uses changeLiveWifiKey and changeLiveMobileKey. PinParentalUseCaseImpl uses mainDispatcherKey and ioDispatcherKey. The keys are fine. The problem is that the holder's name hides what it is for, so I'm giving it a meaningful name and updating every reference in the same change. I'm not keeping a deprecated alias, because a half-renamed tree is worse than a single clean sweep.

The only edits here are the import and the qualifier reference. The injected type and the key itself stay the same, so resolution at runtime should not change, provided the key values are carried over unchanged to the renamed holder. I still need to search the project for any remaining AppModule3 references, including module definitions and tests, since they would break compilation. A test should confirm that the blackout, wifi, mobile and dispatcher qualifiers still resolve to the same bindings.